Every class that overrides showContentView names the two parameters differently: content, requestUrl, netTag, page, tag, taskID, flag, method and others, with the data called vo, result, data, baseVo and so on. The first argument is always the request URL that gets matched by substring. The names should be the same everywhere so the handlers read consistently and the URL argument is never mistaken for a response body.

In CollectFragment the first parameter is called content. The name suggests response text, but the method calls content.contains(...) against endpoint paths such as "api/user/get_favorite_list.html", so it is really the request URL. Across the other overrides the same parameter goes by requestUrl, netTag, requestTag, page, tag, taskID, method or flag, and the BaseVo goes by result, data, baseVo, object, response or mBaseVo. Several files already use url or vo, so I am standardizing on that pair everywhere.

This is only a rename. The override signatures keep String and BaseVo in the same order. Every reference in each body has to move to the new names, including the super.showContentView call and the casts such as (FavoriteVo) vo. The branch logic and the matched path strings stay exactly the same, so no test should see any behavior change. Compiling is the check that no reference was left on an old name. I also need to confirm that the files not covered here follow the same url, vo pair.